On the shop page, the SNS panel that opens from the header button is broken. Its rows do not lay out properly: the account's name and icon can come out collapsed, and touching a row does not reliably open that account's page. Each row should show its icon and full name and open the account when tapped.

SnsListAdapter builds each row by inflating BtnSnsIconBinding with only a LayoutInflater and no parent. Without a parent, the row root's layout params are dropped, so the RecyclerView falls back to default sizing. That probably leaves the name TextView and the icon with zero or clipped bounds, which means there is nothing at the row's place to receive a touch. The usual fix, and the one the adapter's signature already supports, is to inflate against the parent with attachToParent set to false. The RecyclerView then gets correctly parameterised rows without attaching them itself. Changing the row layout to hard-code sizes would only hide the cause. The item layout and click wiring in NewsItemViewHolder may need another look.

The test in ShopPageTest opens the panel through btn_sns and finds the visible "X" name inside sns_list. It checks that the name is at least as wide as its measured text and at least one line high, and that the row's single ImageView has a non-zero size. It then touches the row and expects the started activity's data to be the account URL.